The time-zone wheel in a dispenser's broadcast-slot editor only works in one direction. Releasing it one step back changes the zone. Releasing it one step forward snaps the labels back and keeps the old zone, so the user cannot pick the next zone that way. A forward release should move the wheel one zone forward and wrap at the end of the list, as the backward release already does. The slot times that are saved must then follow the chosen zone. Right now users cannot reliably set a forward offset such as GMT+1.

In the `touchUp` listener of `GMTScrollActor`, a release with `midLabel` at y ≤ 20 resets the label positions and scales, then commits one step back. The comment says every other release only snaps the labels to rest and leaves the index alone. The branch for a forward release already resets positions and scales, but it never touches `gmtIndex`. The wheel moves visually, and then nothing is committed. That is the whole bug: the step-forward case is missing its index update.

The fix goes in that forward branch, next to the existing position and scale resets. It should mirror the backward step. I increment `gmtIndex`, wrap it to 0 past 23, and recompute `upIndex`, `downIndex` and `tempIndex` around it with the same wrapping. Then I set all four labels' text from `gmtItemArray`. Putting this in the listener, and not making callers adjust the zone afterwards, keeps both directions in one place. The comment needs updating to say that a release with mid above 58 commits one step forward.

The edges are the wrap points: index 23 going forward should land on 0. The neighbour indices need their own wrap, and for `tempIndex` a plain reset to 0 past 23 only handles an overflow of one. That probably deserves a second look. For the test, I extend the broadcast-settings flow. I open the custom slot (19:00–23:00) via `itemTimeActor6` and drag its `gmtActor` up by 30 pixels from its centre, using stage-to-screen coordinates. Then I confirm with I18N 42 and wait for I18N 199. The test pins down that at GMT+1 the HK-TREE-A slot's end time is sent as 22:00, an hour back, and that the dispenser's commit count reaches the expected 6.